The wallet screen's "no payment amount" mode is signalled by a bare -1 float. The value is compared in several places in the wallet fragment and again in the wallet cell view holder. Each site relies on a comment to explain what -1 means, so the convention is easy to miss or break. I want the sentinel to have one named definition that every site uses. That way browsing mode and payment mode are decided the same way everywhere, and the code reads clearly.

Right now WalletFragment starts `amount` at -1. In the cell-building path, `amount == -1` means browsing mode: an instruction cell, plus a Google Pay cell when it is available. `amount != -1` adds the extra margin cell that payment mode uses before its trailing one. WalletCellViewHolder separately checks `walletCell.getAmount() == -1` to pick swipeable default-state rows over validation-status rows. The two classes agree only by convention. The comments say -1 is the fragment's no-amount mode, and nothing enforces it. I plan to use a single constant, `AMOUNT_UNKNOWN`, on WalletActivity. The activity is probably where the amount comes from before it reaches the fragment, so both the fragment and the view holder can import it from there without depending on each other. Putting it on WalletFragment would make the view holder reach into a fragment, and that seems the wrong direction.

The value must stay -1. The fragment's field default and both comparisons have to use the constant, or the modes would disagree. Exact float equality against -1 works today because it is an exact value, not a computed one. Keeping the value unchanged preserves that. I'll also trim the view holder comment that spells out the -1 magic. The fragment's field comment still says -1 and should probably be looked at. Whatever passes the amount into the fragment probably needs checking too, to see whether it also uses a literal -1. A test should pin down that the unknown amount produces the instruction cell and swipeable rows, and that any real amount produces the trailing margin and validation rows.